Opening the category picker from the video submit form and then pressing back, without choosing anything, clears or overwrites the category already on the form. Back should leave the category unchanged, and picking a sub-category should still replace it.

Right now `SelectCategoryFragment.onCreateView` gives the fragment an empty Bundle whenever `getArguments()` is null. So the fragment always has arguments by the time it closes, whether the user picked something or not. The submit form probably decides whether to apply a result by checking for arguments. An empty bundle then looks like a pick and wipes the category, for example with a null `category_result`. I still need to check the consumer to confirm that.

The fix is to give the fragment arguments only when a pick happens. I will drop the empty-bundle default from `onCreateView`. In `sonClick`, I will reuse any existing arguments or create a new Bundle, put in `son_id` and `category_result`, and call `setArguments` before `onBackPressed`. Calling `setArguments` here is fine because it only fails once state is saved, and a click does not happen then. The test should open the picker, press back, and check that the category text is unchanged and the form is not finishing. It should then reopen the picker, tap a sub-category, and check that the text changes.